In the sideline hall list, a recycled row can show stale data. An item with no time keeps the time text from whatever item used that row before, and an item with no second avatar can still show the previous item's image over the default head. Each row should show only its own item's data.

In onBindViewHolder for SidelineHallAdapter, the time text is set only when the item's time is non-empty. The comment even says a null or empty time leaves the text as it is. Since RecyclerView reuses holders, that leftover text belongs to some earlier item. The same gap shows up for getHead2: the fallback branch only sets a background resource. Any image Glide loaded earlier stays as the foreground drawable and hides the default background, and a pending Glide request could still finish into the view. So each branch that skips a write has to reset the view explicitly.

For the time I set an empty string in the else branch. Hiding the view would change the layout, and I'm not sure the layout tolerates that. For head2 I call glideManager.clear on the view to cancel any in-flight load, then null its image drawable before setting the default background. A test should bind an item that has a time and an avatar, then rebind the same holder with an item missing both. It should check that the time text is empty and that no image drawable remains.